The invoice list row is written against short, unclear type and method names for its base item, view holder, adapter and lifecycle hooks. Nobody can tell from the code which override attaches, detaches, binds or creates the holder. The invoices screen that hosts this row is being moved to the list adapter library's real public API. The row should use the same names, so both sides agree and the code can be read and maintained. Rows should look and behave as they do now: the same layout, binding, click handling, and tracking of the attached row.

Today `InvoiceListItem` extends `ng.b_2` and overrides five methods with one-letter names. `f` calls super and then `presenter.setValue(this)`. `k` calls super and then `presenter.setValue(null)`. `d` returns `R.layout.item_invoice_list`. `m` fills the views from the invoice's month name, year and other fields. `n` builds an `InvoiceViewHolder` from `SubscriptionItemBinding.bind(v)`. The holder extends `pg.c_2` and takes a `kg.b_2` adapter, and the adapter is typed as `kg.b_2<e_2>`. What each hook does has to be worked out from its body, and it is unclear what these names refer to.

The screen that owns this list is moving to the real library types. Its field becomes `FlexibleAdapter<InvoiceListItem>`, its click listener becomes `FlexibleAdapter.OnItemClickListener`, and it looks up rows with `getItem(position)`. The row has to match, or the item and the adapter it is registered with stop agreeing on types. The mapping follows from the bodies. The base is `AbstractFlexibleItem`. `f` and `k` become `onViewAttached` and `onViewDetached`. `d` becomes `getLayoutRes`, `m` becomes `bindViewHolder` and `n` becomes `createViewHolder`. The holder's base becomes `FlexibleViewHolder`.

I could keep the opaque names and add comments. That would leave this item out of step with a fragment that already uses the library's names. Writing a small adapter of our own would also be pointless, because the screen already relies on the library's click listener and item lookup. So this is a rename onto the existing API, and the bodies of the hooks stay as they are.

The main risk is the signatures. Each override keeps `@Override`, so the adapter parameter has to be exactly `FlexibleAdapter<IFlexible>` for the methods to count as overrides. If the generic type is wrong, the code either fails to compile or ends up with a new method that the library never calls. If the attach and detach hooks silently stopped overriding, the presenter would never receive the attached row, or would keep a stale one after detach. The holder constructor takes a raw `FlexibleAdapter` and passes it to super with `binding.getRoot()`. The binding mapping stays the same: `downloadIcon` is the action icon, `titleView` the month and `subTitleView` the amount. I am not changing the class comment's rule that rows compare equal when their invoices do, whatever the clickable flag.

Other files move with this one. The fragment's tab listener becomes `TabLayout.OnTabSelectedListener`, and `tab.setCustomView` replaces `o`. Its permission callbacks return `kotlin.Unit` and `Unit.INSTANCE`. The SIM card activation view model gets the same treatment: `onCleared`, `disposables.dispose`, `subscribeOn` and `observeOn`. After the rename I still need to check that every call site that builds or reads these items compiles against the new names.

A test should pin down behaviour rather than names:
- Attaching a row sets the presenter's value to that row, and detaching sets it to null.
- `getLayoutRes` returns the invoice list layout.
- Binding shows the expected month-and-year title.
- Clicking a position resolves the matching `InvoiceListItem` through the adapter.

If any of these fail after the rename, an override has probably stopped matching.